The server request class in app.net still builds requests and parses answers with JSON types whose names are unclear (a_2, b_2, d_2 in package af). The rest of the game, including ServerApi, DiceRollController and YatzyGame, is moving to the readable json.JsonObject, json.JsonArray and json.JsonException. Because the Response objects this class hands to listeners carry its JSON type, callers cannot move over until this class does. It should use the same json types everywhere, with no change to request contents, history syncing, or how answers are sorted into result types.

Today ServerApi2 imports af.a_2, af.b_2 and af.d_2 and uses them throughout. d_2 is the object type: addDeviceInfo takes and returns one, sendRequest, sendRequestDefault and postRequest take one as the payload, and Response.data is one. a_2 wraps the parked history as a JSON array under "points_sync". b_2 is the exception caught at every parse or field read. The names say nothing about what they are, and the code reads only because the comments spell out what each block does.

The need comes from the callers. ServerApi now passes ServerApi2.ResponseListener instances, reads response.data and catches JsonException. DiceRollController reads response.data.c("rolls") into a JsonArray. YatzyGame reads "skus" the same way and keeps its goal and bet params as json.JsonObject. None of that compiles while Response.data is still d_2 and the parse code throws b_2, so this class has to switch to the json types in the same step.

I could keep the af types inside and convert to json.JsonObject where a Response is built. The code suggests that would be cheap, since there are only a few constructor sites. But addDeviceInfo and postRequest also take the caller's object and change it in place, so a conversion layer would have to go both ways and copy payloads on every request. It would also leave two JSON libraries in the same call path. A straight type swap is simpler. I keep the short accessors (n, h, b, f, d, c) exactly as they are. I still need to check that json.JsonObject and json.JsonArray expose those names with the same meanings, because ServerApi calls getString on the same data.

The edge cases are mostly about exceptions. Every catch of b_2 becomes a catch of JsonException, and the nesting has to stay the same. Several inner tries are there on purpose so that one bad field does not stop the rest. The optional message and show fields, the source_info_synced block, and the wallet update inside points_synced each swallow their own failure. The outer catch in parseAnswer still turns any parse error into INVALID with a fresh empty object. The history handling must not shift. addDeviceInfo moves "history" into "history_temp" before building the array. If points_synced reports success 1, history_temp is cleared. Any other value, or a parse failure there, appends history_temp back onto history. On cancel or network failure in postRequest, history is restored from history_temp. If JsonException turns out to be unchecked where b_2 was checked, or the other way round, some catches may need to change. That is worth checking when I compile.

Beyond this file, the other users of af.* and any remaining references to ServerConnection need the same treatment. These include DiceRollController, YatzyGame and ServerApi, along with OfferScreen.loadOffer, which receives the offer object. I'll search for any other file that still imports from af before dropping it.

A test should pin down behaviour, not types. A non-JSON body to parseAnswer yields INVALID with empty data. A body with success set and a points_synced success of 1 clears history_temp. A points_synced success other than 1 moves history_temp back into history. A malformed source_info preference does not stop the later device fields from being added in addDeviceInfo. A failure answer carries its "message" into Response.message.